The lockout countdown on the unlock screen keeps running after the activity is destroyed. When the freeze is triggered more than once, several countdowns can also overlap and fight over the same "请…后重试" text. The countdown should stop when the screen goes away. Only one countdown should ever drive the display, so no stale callbacks touch a dead view.

Right now the method that shows the thaw layout builds an anonymous CountDownTimer with currentThaw and a 1000 ms interval, and keeps no reference to it. Its onTick rewrites binding.thawLayout.thawText every second. Probably its onFinish also touches the binding. Nothing holds the timer, so onDestroy can't cancel it. After the activity is gone the ticks keep firing against the binding and the activity stays reachable until the countdown ends. If the freeze path runs again while a countdown is active, a second timer starts and both update the same TextView with different remaining times.

I'll keep the timer in a field, thawTimer. Before creating a new one I cancel the old one. In onDestroy I cancel it and null it out before the camera helper is released. This is simpler than guarding every callback with an isFinishing check, and it stops the ticks at their source. A test should check that after onDestroy no further tick updates the text. It should also check that triggering the freeze twice leaves only one countdown updating the display.